The colour-control fragments store the cold-white channel in a public field spelled `mColdVales`, a typo for "values". It sits next to `mWarmValues`, `mRedValues` and the other channel fields, all spelled properly. The misspelling shows up in the warm/cool control screen and in the device, three-RGB and four-channel control screens. It makes the code harder to search and read, and it invites mistakes when someone types the expected name. The field should be correctly spelled in every fragment, and the light behaviour and the command bytes sent to devices should stay exactly the same.

In this fragment, `mColdVales` holds the cold-white level. The temperature slider sets it to ((100 - val) * 255) / 100, and `mWarmValues` becomes 255 minus that. The 0xE2 preset sets both channels to 255. The preset-restore path copies in `coldValue`. When the command is built, the field is masked to a byte as `coldValues`. The readout in the temperature layout also shows it as text. The field works correctly. Only its name is wrong, and it stands out because `mWarmValues`, `mRedValues`, `mLuminanceValues` and the rest are spelled properly.

It is a public field, so something outside this class might read or write it. Renaming only the declaration would break those users at compile time. So I rename it everywhere in one pass: the declaration here and each of its uses. The same misspelled field also appears in the device-control fragment, the three-RGB fragment and the four-channel fragment, so I fix them together to keep the naming consistent. I could add a correctly named alias or accessor and keep the old field. That would leave two names for one value and risk them drifting apart. A straight rename is cleaner. I still need to search the whole project, including the shared base fragment and any callers, for remaining references to the old spelling, because I can't assume there are none.

There should be no change in behaviour. Every arithmetic expression, every byte mask and every preset value stays as it is. That includes the 0xFF masking, the 255 totals and the `setMode` calls. The rename must not reorder anything inside the command payloads either. A compile of the whole project is the main check that no reference was missed.

For tests, I want to pin down that moving the temperature slider still produces cold = ((100 - val) * 255) / 100 and warm = 255 minus cold. I also want to check that the warm/cold 255 preset still sends the same 0xE2 bytes. Those checks guard against a mistaken edit slipping in with the rename.